The dependency-injection factories for EnrollmentFlowUseCasesModule no longer match the current Dagger runtime. The CompleteSelfieCaptureFromInstruction factory is one of them. It takes javax.inject.Provider values and exposes a public constructor. Components built with the Dagger version we now use expect Dagger's own provider type and the library's current factory conventions. The selfie-capture factory, and its siblings, should line up with those conventions so they link cleanly with the rest of the graph. Behaviour must stay the same: a fresh instance on every request, and a failure if the module returns null.

Today the factory for CompleteSelfieCaptureFromInstruction imports the step, the two repositories, analytics and the result type by short name. It holds a module reference plus four javax.inject.Provider fields: selfie capture step, photos repository, analytics and enrollment flow repository. Anyone can build it through the public constructor or through the static create. Each get() call pulls a value from every provider and passes them through the static provideCompleteSelfieCapture. That method calls the module and guards the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so reuse of the same instance depends entirely on how the providers are bound.

The problem is the provider type. The Dagger runtime we build against now uses dagger.internal.Provider in its factory contracts. The component that wires this module probably calls create with that type. The other factories in this package, such as those for CompleteSelfieCaptureFromTips, FreeCreatePassword and CompleteLiveness, are moving the same way. A factory still typed on javax.inject.Provider would not match those call sites. So I switch every provider field and every create parameter to dagger.internal.Provider.

I also bring the class into the library's current shape. It gets the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated markers that Dagger's tooling looks for. The constructor becomes private, so create is the single way to obtain the factory. The null guard moves to Preconditions.checkNotNullFromProvides, which expresses the same contract without a hand-written message. I write the domain types fully qualified and drop their imports. That keeps the class free of name clashes with the Dagger imports and matches how the sibling factories are being written. I considered keeping javax.inject.Provider and adding an overload of create, but that would give two parallel entry points and still leave this file out of step with its siblings. A clean switch is simpler.

Behaviour has to stay put. get() still resolves all four providers on every call, in the same order, and still delegates to the static provideCompleteSelfieCapture. That static method keeps its public signature, so code holding the dependencies can still skip the factory. A null from the module must still fail fast. The message may now come from the library helper rather than the literal text above, so nothing should depend on that exact string. The explanatory Javadoc and inline comments go away along with the old layout.

Making the constructor private is one change that could break a caller. Any code or test that does new on this factory directly has to move to create, and that still needs a look across the project. The same applies to the sibling factories. In the FreeCreatePassword factory the feature flag field is renamed to featureFlagProvider, and any reflective or test access to the old name has to follow. The component wiring that passes providers in also has to be checked so it supplies the Dagger provider type.

A test should build the factory through create with simple dagger.internal.Provider stubs. It should then confirm three things. First, get() calls the module's provideCompleteSelfieCapture with exactly the four supplied values. Second, two get() calls consult the providers twice. Third, a module that returns null makes get() throw rather than hand back null. A direct call to the static provideCompleteSelfieCapture should show the same null handling.